The streaming page needs a revenue listener, but the shared callback class offers only its existing kinds, and none of them fits. The page needs a ready-made instance whose behaviour comes entirely from the class's default handling, so it can reuse the shared callbacks.

LibraryCallbacks is one class that serves many callbacks. It implements the rxjava3 Predicate interface and keeps an int kind. Kinds 0 to 18 are exposed as static final fields, KIND_0 to KIND_18, built in the static initializer. The overridden methods probably pick their behaviour by kind. Adding a kind fits that existing pattern better than a separate listener class would. So I give the streaming page its own constant, built with kind 19 in the same static block, and note in its comment that this kind falls through to every default branch.

That comment only holds if no method already handles 19 as a case. I still need to check that no default branch throws or does anything unwanted for this use. A test should build the constant and confirm that each overridden method, including the Predicate test, returns what its default branch gives. It should also confirm the constant is a separate object from KIND_18.